Several calculators crash when a signed field holds only a minus sign, or text like "1.2.3", and Calculate is pressed. Instead, they should refuse the input with the usual warning and leave the answer empty, so a half-typed number never closes the app.

In BernoulliTheoremCalActivity, the guard only rejects empty fields and a lone ".". So "-" or "1.2.3" gets through to Double.parseDouble, which throws NumberFormatException. The existing comment there already admits this. The same bare parsing exists in OhmLawCalActivity, MillingSpeedCalActivity, VelocityOfSoundCalActivity, HorsepowerCalActivity and YoungModulusCalActivity. The frequency/wavelength calculator probably has it too and still needs a look. I could add "-" to the equalsIgnoreCase checks, but that misses every other malformed string. Instead I'll catch NumberFormatException around each parse and show the toast each screen already uses for bad input: "Enter appropriate value" or "Enter a valid value.".

The test should pin down the user-visible result. For Bernoulli, I fill every other field with "1" and put "-" in density; the answer must stay "" and the toast must read "Enter appropriate value". For the frequency screen, I check both directions, wavelength and frequency, each with its own button, answer field and "Enter a valid value." toast.